The SDK core class no longer compiles against the reorganised library. The file-transfer manager has moved into the filetransfer package. Startup, process registration with the event dispatcher, the network monitor singleton accessor and the dispatcher-holder listener setter have all been renamed or relocated. Other callers, such as the cache interceptor, heartbeat and screen managers and the auth service, are already being moved to the new names. The core initialisation and logout paths need to follow so the SDK builds again. Behaviour must not change: the same startup work, the same module registration and the same network checks.

Right now SdkCore still imports FileTransferManager from the old base.net package and Startup from base.startup, and calls Startup.init() during initialisation. When it reads the task-process table, it registers each process through DispatcherRegistry.eventDispatcher.registerProcess(mid, p). The auto-login check asks NetworkStateMonitor.getInstance2() whether the network is available. Both teardown paths stop the DispatcherHolder and then clear its listener with setListener(null). Each of these refers to a location or name that the rest of the reorganisation no longer provides, so the class is one of the remaining compile failures.

The cause is purely structural. FileTransferManager now lives in com.dravivan.sdklib.filetransfer, next to NetworkStateMonitor. The monitor's accessor has become plain getInstance(), and the other callers are switching to it too. Startup of the task queue goes through TaskQueueStarter.startTaskQueue() in the app package. Module-id registration goes through the facade, Sdk.dispatcher.registerMid(mid, p). The holder's setter is now setIdleListener, which fits the IdleListener type that the login process already imports. I map each old call to its counterpart rather than adding adapters or keeping deprecated aliases like getInstance2. Aliases would leave two ways to reach the same singleton, and the other files are already moving off the old names. The DispatcherRegistry import goes away because nothing in this class needs it any more.

The surrounding logic must stay exactly as it is. The module id is still parsed as hex from taskProcess[1], stored in moduleIds[i] and registered before the sort value is read, so ordering and values don't move. The auto-login guard keeps its existing connection condition; I only swap the monitor accessor. The logout sequence keeps its order: stop the dispatcher, clear the idle listener, clear callbacks, release the login database. One path also releases the record database, and the other stops the alarm. I still need to confirm that startTaskQueue() does the same work Startup.init() did and is safe to call at the same point, right after HandlerUtil.getMainHandler() and before registerNetworkCallback(). I also need to confirm that registerMid and the old registerProcess treat a repeated mid the same way.

Beyond this file, any other class that still calls getInstance2, registerProcess, setListener on the holder, or the old Startup needs the same treatment. Searching the project for the old names should find them.

For tests, I'd check three things. Initialisation registers every configured process under its hex-parsed mid, so a value of "70" ends up as 112. Logout leaves the dispatcher holder stopped with no idle listener attached. The auto-login branch still reacts to the monitor's network availability in the same way as before.